The static color helpers in MajorAllActivity (resolveIndicatorColor, resolveNormalColor, resolveSelectedColor) name their integer parameter just "i". That hides that it is a color resource id passed to getResColor. Give it a meaningful name so readers can tell what callers pass, without changing behavior.

Each of the three static helpers takes the activity and an int called i and returns activity.getResColor(i). The name tells nothing, and a reader has to follow getResColor to learn that the value is a color resource id and not an already-resolved ARGB color. That difference matters here because both are ints, and passing one where the other is expected would compile without complaint. Renaming the parameter to colorRes in all three keeps them consistent. It is a rename of a local parameter only, so the signatures by type, the call sites and the results stay the same.

I prefer a rename to adding annotations or reworking the helpers, because this fits the surrounding cleanup of opaque names and literals in the related screens. No behavior changes, so there is nothing new to test beyond the project still building.